In the chat friend list, recycled rows leak stale data. A friend with no icon URL shows the previous friend's picture, and a friend with no last message keeps the old last-chat time. Each row should show only its own friend's data, with the default icon and an empty time when these are missing.

In getView the adapter only sets the image when the "icon" setting is non-empty. It only sets lastchatTime when getLastMessage() is non-null. ListView reuses row views, so when either check fails the holder keeps whatever the previous binding put there. A Picasso load still in flight for the old URL can also land on the ImageView after rebinding.

For the empty-URL case I will cancel any pending Picasso request on holder.img and then set R.drawable.ic_launcher as the default icon. Setting the placeholder alone would not stop a late load from overwriting it. For the missing last message I will set the time text to an empty string.

The red dot already uses INVISIBLE and is not touched. A test should bind a row with an icon and a message, then rebind the same view for a friend with neither. It should check that the image is the default drawable and the time text is empty.